Today a red-dot node carries only a count, so the app can only show a number badge. The server reports more than that for each node: a display style (plain dot, text, number or image), the text or image URL, and colours and font size. The red-dot manager should keep the full node the server reports, so views can draw every style. Existing count badges must keep working.

Right now RedDotManager keeps a map from node id to MutableLiveData<Int>. Each entry starts at 0, and updateRedDot(nodeId, count) posts a count to it. That count is all a view can observe, so the style, content and colour fields the server sends are dropped. I'll change the value type to a nullable node model that holds nodeId, a state and an info object. A new entry starts as null, which now means "no dot" where 0 meant it before. updateRedDot takes the node itself and keys it by node.nodeId. I'm keeping a single LiveData per id rather than adding a second map of styles, so one emission always carries a consistent picture of the node. I'm also adding getRedDotNode so callers can read the current value without observing. Note that this getter is not @Synchronized itself, but node() is.

The Kotlin RedDotView has to derive its count as node?.redDotInfo?.count ?: 0. That keeps both a null node and a missing info object hidden. The Java RedDotView reads redDotInfo.content as an image URL and loads it with Glide. Every other caller of updateRedDot probably needs updating to the new signature, and that still needs a look. Tests should check that an unregistered node reads null, and that an update posts the same node under its id. They should also check that the view stays GONE for null or a count of 0 and shows "99+" above 99.